The paged list handlers in FirstPageFragment and several activities store each server page of goods (or, in TypeFoodActivity, shops) in a local named `banks`. That name is a leftover and misleads anyone reading the refresh and load-more logic. Rename it in every copy so it says what the list holds. Paging and load-more behaviour must stay exactly as it is.

In FirstPageFragment, the page handler reads the "page" param and casts the result to HemaPageArrayResult<GoodsInfor>. It pulls out the objects into a local called `banks`. On page "0" it clears `goods`, refills it, and turns load-more off when the count is below the system page size. On any later page it appends if the list is non-empty, and otherwise disables load-more and shows the end-of-list toast. The list holds goods, not banks, so the name misleads. The same block is copied into TypeFourActivity, TypeThreeActivity and PickUpSelectedActivity, and into TypeFoodActivity, where the items are ShopDetailInfor.

I'll rename the local to `newGoods`, and to `newShops` in TypeFoodActivity. That marks it as the freshly fetched page, apart from the accumulated `goods` field. Pulling the copies into a shared helper is tempting, but it would change structure across files for what is a naming fix, so I leave that for later. In PickUpSelectedActivity the variable is declared before the switch, so that declaration has to be renamed too. Nothing to test beyond a compile and a quick check that refresh and load-more act as before. The comparisons (`<` page size, `> 0`) stay the same.